When a conversation list refresh brings in several new messages while the app is in the background, the popup sometimes fails to appear. This happens when the last message in the list is from me or is a system message, even though other messages in the batch came from someone else. The popup should show the newest message from another person.

Right now the background refresh takes the last element of newMessages and bails out if that message has no sender, is a system message, or was sent by the current user from getUser_2(). So a mixed batch ending with my own reply or a system notice suppresses the popup entirely. It also assumes the list is ordered chronologically, which I would rather not rely on.

I want to loop over newMessages and keep the candidate with the latest getCreatedOn(). A candidate must have a non-null sender, must not be a system message, and must not be mine; when me is null, any non-system message with a sender qualifies. If nothing qualifies, I return early as before. Messages with equal timestamps keep the first one seen. I assume getCreatedOn() is never null on these messages. Tests should cover a batch whose final item is my own message and one made up only of system or own messages.